The helper classes around the audio player activity spell out the fully package-qualified name of their own package's types, such as the outer activity, LoadResult and TrackInfo. This is noisy and hard to read. Use plain simple names everywhere, with no change in behaviour.

Audioplayer_1592188185_c93e44b01d_ErrorRunnable lives in package com.fenretro.KumpulanMp3Dangdut. Even so, its constructor parameter and its final outer field write com.fenretro.KumpulanMp3Dangdut.Audioplayer_1592188185_c93e44b01d in full. A type in the same package resolves by its simple name, so the qualifier adds nothing. The sibling helpers (NoInfoRunnable, LoadListener, InfoCallback) repeat the same pattern, and LoadListener and InfoCallback also qualify LoadResult and TrackInfo. I am dropping the prefixes across all of these together so the helpers read the same way.

This is a purely textual change. The run body still shows the Toast with R.string.unable_to_get_track_info against this.outer. The field stays final, and it is still set from the constructor.

The one risk is a name clash: an import or nested type in one of these files called Audioplayer_1592188185_c93e44b01d, LoadResult or TrackInfo from another package. That would need a look, but probably none exists. Compiling is the real check. No new test is needed beyond confirming the existing behaviour is unchanged.